In the move-member screen, clearing the search box can crash the app if the member list adapter has not been created yet, for example when the list is still loading. Clearing the search should simply do nothing harmful before the list is ready, instead of crashing.

When the query text becomes empty, onQueryTextChange clears focus, empties searchlist and calls adapter.setNewInstance(list). The clear-button handler does the same after nulling the text field. Both assume adapter already exists. adapter is probably only assigned once the member data arrives, so a user who types and clears early, or taps the clear control early, hits a NullPointerException.

I'll guard both spots. In onQueryTextChange I fold an adapter != null check into the empty-text condition, so the restore branch is skipped and the method falls through to whatever it returns otherwise. In the clear handler I return right after clearing focus, text and searchlist, before touching the adapter, so is_scarch stays unchanged there. I could instead create the adapter eagerly in onCreate, but that means checking every other place that assigns it; a null check is narrower. A test should clear the search before data loads and expect no crash, then clear after load and expect the full list back.